When a camera photo is saved with the PNG save setting, the next free file number is still found by checking .jpg names. An existing .png with that number can then be deleted and replaced. Camera saves in PNG mode should get a number that is free among PNG files.

Right now, when the source is the camera temp file (PhotoWonderCamera.jpg in the temp dir), MainImageControl2 calls nextFileName(true), and the search for a free number checks .jpg names. The extension added afterwards still follows SettingsStore.getSaveType(), so with the PNG setting the number can match an existing .png. Because file2.delete() runs when the target exists, that older image is removed before the new one is written. The fix is to do the jpg-only search only when the chosen extension is not ".png", so the flag becomes equals && !".png".equals(str). Probably nextFileName(false) already numbers against the setting's extension, but I still need to confirm that.

I check the extension string rather than calling getSaveType() again, so the number always matches the suffix actually used. Non-camera sources and JPG camera saves behave as before. ImageSaveController has the same logic for PhotoEditorCamera.jpg and gets the same fix. A test should cover a camera save in PNG mode when a .png with the next number already exists: that file must be kept and a new number used. A second test should show that JPG camera numbering is unchanged.